The live player page has no way to collect a channel, and the channels a user watches never reach their live records. Anyone who wants to keep a channel has to find it again some other way, and the recent-plays part of the live tab stays stale. Pressing MENU on the remote while a channel plays should collect it, or uncollect it if it is already collected, with a toast saying which happened. Every channel that starts playing should be reported to the user's live records. The live tab should show the updated state when the user comes back to it.

Today LiveActivity takes the "cid" extra and plays that channel full screen. DPAD up and down switch channels and show the change-loading view. OK or ENTER open the channel menu, and BACK closes the menu and then the page. The play path sets the channel name and the loading state, shows changeLoading, releases the video view and asks ULiveTvDataRepository for the stream. It uses playSeq so that a late response for an earlier channel is dropped. Nothing in that path tells the server what was watched, and the key handler has no MENU case.

Recent plays and collections live on the server, so the page has to report them. For the record I want a small call made right where a channel starts loading, next to changeLoading.show(). It sends the channel id, name and picture as a JSON body through the repository. A failed report must not disturb playback, so both callbacks do nothing. One thing still needs a look: where this call sits relative to the VIP check. If the check runs earlier in the same method, a non-VIP user sent to the VIP page may or may not get a record.

For collecting, I would rather ask the server each time whether the channel is collected than keep a local flag. The page has no collected state today, and a flag would go stale after channel switches or changes made on other screens. LiveCollectApi is a suspend-style interface created through TGNetManager. From Java I can drive it with BuildersKt.runBlocking on a ThreadPoolManager worker: first isLiveCollected, then either removeLiveCollect with the id from the returned state, or addLiveCollect with a body holding the channel id. Two sequential blocking calls on a worker thread are easier to follow than nested callbacks, and they keep network work off the main thread.

Edge cases. I copy cid into a final local before going to the pool, so a channel switch mid-request still acts on the channel the user pressed MENU on. A null state counts as not collected. When the response fails, the toast shows the server's message. When it succeeds, it shows collect_cancel or collect_success depending on which branch ran. Exceptions are caught and printed, so a network error gives no toast. That is a gap I accept for now. ToastUtils.show runs on the worker thread, so I still need to confirm it posts to the main thread. Pressing MENU twice quickly could race two toggles. I leave that alone.

Other parts must change as well. The repository needs uploadLiveRecord, AppUtils needs toJsonBody, and the two string resources have to exist. After a successful toggle I set LiveRefreshManager's needs-refresh flag, probably read by the live page. LiveFragment gets refreshOnShow. It reloads the page data when the tab becomes visible again or resumes while visible, but only once channelGroups exists and at least 3000 ms have passed since lastRefreshTime, so the header shows current recent plays and login state. The class comment should mention MENU and the record reporting.

A test should check that MENU is consumed and triggers exactly one toggle. The record body should carry id, name and img from the ChannelInfo. A collected state should lead to removeLiveCollect with state.getId(), and any other state to addLiveCollect with the cid. The refresh flag should be set only when the response succeeds, and the server message should be toasted when it does not. On the fragment side, a second show within 3 s should not reload.